The trade ticket test picks two users from the ticket's list (the counter reads "2") and then opens the trade, but it only checks that account 2002 gains a new position. The test should confirm that both accounts, 2001 and 2002, each get exactly one new position in currency 101, so an order that reaches only one of them fails.

Right now the test records the ticket IDs that account 2002 already holds, then calls Trading.open(ticket, main). It asserts that the returned position has posCurrencyId 101 and that 2002 has exactly one new ticket with that currency. The returned position probably comes from the program's own position list, so it says something about the logged-in account only. Nothing checks the server side of account 2001. If the multi-account order went to just one account, the test could still pass. The two picked rows are probably the 2001 and 2002 users, but that needs a look.

I'll check both accounts the same way, through Trading.get. I take a snapshot of ticket IDs for each of "2001" and "2002" before opening, keyed by account. After the open, I filter each account's positions against its own snapshot, so positions left by earlier tests are ignored. For each account I assert one new position with posCurrencyId 101. With that, the separate assertion on the returned position adds nothing, so I drop it.